Report types are passed around as bare integers such as 16, 3 and 1 across the event tracking code, including SdkUtils2's step, level-up and VIP level-up events. A reader has to guess what each number means, and a mistyped value would go unnoticed. The type should read as a name everywhere, and nothing sent or stored should change.

Right now the step event, the "levelup" event and the "vip_levelup" event in SdkUtils2 each call SdkUtils.trackEvent with a literal 16 as the report type. That same 16 shows up in DataEvent's constructors, its saveToDb, its DB read-back, the SceneTracker insert and the EventReportManager dispatch. 3 and 1 do the same job for function events and Adjust events. Nothing ties these copies together, so one of them could drift and the sender and the dispatcher would quietly disagree. I'll point all of them at the named constants in SdkPlatformConstant: REPORT_TYPE_MDATA, REPORT_TYPE_SDK and REPORT_TYPE_ADJUST. I'm not adding a local constant in each class, because one shared definition is the whole point.

The values must stay exactly 16, 3 and 1. Rows already written with eventtype or reporttype stay in the database, and eventtype values get compared against String.valueOf of the constant when read back. For that reason I need to check SdkPlatformConstant before I make the switch. SdkUtils2 probably has to import it, unless it already shares the package. A test should assert the three constant values and check that a stored type-16 row still reads back as a DataEvent.